The eKYC view model no longer builds against the shared code. Its state field names, the snackbar call and one flow import all disagree with what the rest of the project now uses. The eKYC flow is also missing pieces its host needs. It cannot be told which certificate request it belongs to. It cannot start the payment inquiry over. It gives no signal that the recorded video was accepted and the flow can end. The view model also has to be reachable from outside its module. Please bring it back in line and add these capabilities so the video step can hand control back to its navigator.

Today the eKYC view model is declared internal and fails to compile in several places. It imports receiveAsFlow from the channels package, but that extension lives in kotlinx.coroutines.flow. The selfie and video uploads, and the serial validation, update state fields called selfieLoading, videoLoading, ekycDone and idCardSerialError. The state class probably now names these isImageUploading, isVideoUploading, showEkycDoneDialog and idCardSerialNumberError. The error branches call SnackBarManager.showMessage with uiText and snackType. The login, guest login and new password view models are being moved to message and type as well, so that is probably the real signature. None of this changes behaviour. It is only renaming so the file compiles.

The functional gap is how the eKYC video step ends. The existing navEvent channel carries Ekyc2NavEvent for moving between steps inside the flow. Nothing tells an outside navigator that the whole flow is finished. I want a separate flow of the new NavBarEvent enum that emits PASSED_EVENT once the video is accepted. I could add another case to Ekyc2NavEvent instead. But that would mix a signal for the enclosing navigator into the internal step navigation, and whoever collects navEvent would have to ignore it. A second conflated channel exposed through receiveAsFlow keeps the two concerns apart. It matches the existing pattern. Because it is conflated, a single pending PASSED_EVENT waits until the host starts collecting. Because it uses receiveAsFlow, only one collector gets each event, so the host has to be the only one listening.

For the trigger I will reuse uploadVideo rather than duplicate it. changeVideoStatus passes an onSuccess callback that sends PASSED_EVENT. uploadVideo already sets the done-dialog flag before calling onSuccess, so when the event arrives the dialog state is already true. On a DataResponse.Error the snackbar shows, onSuccess never runs, and nothing is emitted. The invokeOnCompletion block still clears the uploading spinner on success, error or cancellation. The guard before the launch probably means a missing video sends nothing at all.

The host also needs to tell the flow which certificate request it was opened for. A nullable ownerId with a private setter and a setOwnerId function keeps writes inside the view model's API. It stays readable, and null means the flow was not opened for a request. runInquiry only resets hasPayment to false in the UI state, so the payment counts as not done until it is reported again. It starts no network call here. Whatever reports the payment is outside this function, and I need to check that the state class actually has hasPayment.

The class becomes public because the caller that supplies the owner id and collects the navigation event probably lives outside this module. Callers of the renamed state fields, meaning the screens reading selfieLoading and the others, need the same renames. The NavBarEvent enum, with NO_EVENT and PASSED_EVENT, goes in the ekyc2 navigation package so the host can import it.

A test should check several things. After a successful video upload through changeVideoStatus, triggerNavigation emits exactly PASSED_EVENT, showEkycDoneDialog is true and isVideoUploading is back to false. On an error response nothing is emitted, a snackbar is requested and the spinner is cleared. runInquiry should leave hasPayment false. setOwnerId should be reflected in ownerId. dismissEkycDoneDialog should clear the dialog flag. The selfie path should still toggle isImageUploading around the upload.